When the pass screen's view is recreated, for example after returning from the back stack, coupon and offer updates stop reaching the UI. The coupon view model survives, but the new view never observes it. Separately, the analytics event for a purchase does not carry the referrer the screen was opened with. The screen should keep reacting to coupon changes on every view, and analytics should report the screen's real referrer.

Right now observerSetup returns early whenever offerViewModel is already set. That was meant to avoid creating the coupon view model twice. But the fragment outlives its view, so on a second view creation the early return also skips registering observers. The new view then sees nothing the coupon view model emits. I want to create the view model only when offerViewModel is null and still run the observer registration on every call. The factory and the pass pro coupon bundle then stay one-time, and each view gets its own observers. Keeping the early return and only moving the observers elsewhere would split setup that belongs together. I still need to check that those observers are tied to the view's lifecycle owner, probably viewLifecycleOwner. Otherwise repeated calls would stack duplicate observers across view recreations. The comments at the call site and in observerSetup need updating so they no longer promise the early return.

The analytics fix is a scoping problem. Inside the builder block, the bare referrer probably resolves to the event's own property, not the fragment's field. So the blank check and the value kept when it is not blank read the wrong value. Qualifying it with this@CombinedPassFragment reads the screen's referrer. A blank one, including whitespace only, still falls back to AnalyticsTracker.getScreenName(). Tests should confirm that coupon updates reach a recreated view, that only one coupon view model is created, and that a non-blank fragment referrer appears in the event.